The view-binding objects used by the bookmark list adapter, and by other adapters and dialogs, hand back their child views as loosely typed references. Every use site has to cast each one to TextView, ImageView, BasicIconImage or RelativeLayout before calling anything on it. The bind code is noisy and hard to read. A wrong cast only shows up at runtime, in whichever row or screen happens to touch that view. Callers should be able to use each binding field as the view type it actually is, with no casts, and every list row and dialog should behave exactly as it does today.

Right now the bookmark adapter's row-binding code reaches into itemView2.binding for pinnedAtText, titleText, noteText, colorIcon, deviceIcon and hiddenIcon. It wraps each access in a cast: TextView for the text fields, ImageView for colorIcon and hiddenIcon, and BasicIconImage for deviceIcon. The casts add no logic. They exist only because the binding fields are declared with a broader type than the views they hold. The same pattern appears in the annotation dialog, the multi-type adapter and the note list adapter, so the root cause is in how the binding classes declare their fields, not in any one adapter.

The fix belongs in the binding classes. Each field should be declared with the concrete view type the layout inflates. Once that is true, every cast at the use sites is redundant and I can drop it. I prefer this to a local workaround, such as caching cast views in the item-view holder or adding typed getters. Those would leave the loose declarations in place and spread the casting into yet another layer. Fixing the declarations also means a mismatch between a field's type and the layout surfaces where the binding is built, not deep in a bind method. I still need to look at each binding class to confirm the concrete types. I expect TextView for the text fields, ImageView for colorIcon and hiddenIcon, and BasicIconImage for deviceIcon, matching the casts the callers use today. The other files suggest the same for the dialog's option rows and root (RelativeLayout) and for its note field (EditText).

Nothing about behaviour should move in this adapter. The visibility toggles still pass 0 and 8. The relative-time text still comes from ReaderUtils.getRelativeTimeOrDefault. The colour switch still covers only purple, yellow, red, blue and green, so an unknown colour still leaves a recycled row's old filter in place. The device switch still falls back to the default icon on the default branch and in the catch block. The thumbnail path still sets a bitmap only when the file exists, and sets the placeholder resource only when an exception is thrown. I am deliberately touching only the cast expressions, so none of these paths change.

One edge case matters. If any layout actually inflates a different class than the cast implied, today's code fails only when that line runs. After the binding fields are typed, the failure moves to binding construction or becomes a compile error, depending on how the binding assigns its fields. I should check that deviceIcon really is a BasicIconImage in the row layout. I should also check that nothing assigns a plain View to these fields elsewhere. Any other code that reads these binding fields and casts them keeps compiling, because a cast to the same type is harmless. But I should clean those up too, for consistency.

Beyond this adapter, the annotation dialog, the multi-type adapter and the note list adapter need the same treatment, including the local TextView variables in the note list adapter that are currently assigned through a cast. Other adapters or fragments sharing these binding classes probably need a pass as well, which I still need to look at.

For testing, the first requirement is simply that the project compiles with every cast removed, since that proves the field types are right. Beyond that, a test should inflate a bookmark row and assert a few things: titleText and noteText hide for null, "null" and empty strings; the colour filter is applied for each of the five named colours; deviceIcon gets the expected resource for Tablet, Mooink, Desktop and the default; and hiddenIcon visibility follows showImages. That pins down that removing the casts changed nothing a user can see.